The rank-check branch in TaskRunnable for ContestFragment (case 7) is hard to read. The fragment is held in a variable called `ths`. The fail dialogs are set up with bare numbers: a transparent background of 0, gravity 17, and a layout of -1 by -2. The weekly branch repeats the same setup under a second name, `dialog2`. I want this branch to read clearly, so that a maintainer can tell at a glance what the dialog looks like and what the variables hold. Behaviour has to stay exactly the same: the same queries, listeners, messages and dialog appearance.

In case 7 the target is cast to ContestFragment and stored in `ths`. The payload "2" picks the monthly path, which uses `lastUpdateTime`. If that value is 0, the button text is reset and a timeout toast is shown. If it is above 199, the code queries Firestore through a WinnerRankListener, and `retryCount` decides between appdata/info and the users query. Any other value shows the fail dialog. The weekly path does the same with `elapsedTime` and `weekKey`, except that it has no zero check and no timeout toast. Both fail dialogs are configured with literals: `new ColorDrawable(0)`, `setGravity(17)` and `setLayout(-1, -2)`. A reader has to know, or look up, that these mean transparent, center, and match-parent by wrap-content.

The problem is readability, not behaviour. The name `ths` says nothing. The literals also hide intent, which is why a comment had to explain that a ColorDrawable of 0 is fully transparent. The weekly dialog's `dialog2` suffix is not needed either. It sits in its own else block, separate from the monthly `dialog`, so the two names can never clash.

My plan is to rename `ths` to `contest` throughout the case and to swap each literal for its framework constant. That means `Color.TRANSPARENT`, `Gravity.CENTER`, and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. `Color.TRANSPARENT` is 0, `Gravity.CENTER` is 17, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values stay the same. This needs imports for `android.graphics.Color` and `android.view.Gravity`. `ViewGroup` is already imported. I then shorten the transparency comment, since the constant now says most of it.

The duplicated dialog setup suggests one shared helper that takes the cancel-listener mode and the okay-button listener. I am holding off on that. The two branches use different listener classes, DismissDialogListener2 and CancelDialogListener, with different DialogCancelListener modes, 1 and 2. A helper would need those passed in, which grows the change past a pure clarity pass. Keeping the blocks in parallel and with the same names makes the duplication plain and easy to merge later.

The edge cases are about keeping things exactly the same. The order stays as it is: `show()` first, then `findViewById(R.id.okay)` and the click listener. The early `return` statements stay in place, as do the threshold 199 and the `== 0` and `!= 0` checks on `retryCount`. The query field strings `"rewardMonthly." + monthKey` and `"rewardWeekly." + weekKey` and the toast and button texts do not change. The `contest.getClass()` call stays as a null check on the cast target. Renaming `dialog2` to `dialog` is legal because each declaration lives in its own else block.

No other file has to change. A test should pin down that both fail dialogs still have a transparent background, centered gravity, and a full-width, wrap-content-height layout. Tapping okay must still dismiss the monthly dialog and cancel the weekly one, and cancelling each should trigger DialogCancelListener with mode 1 or 2. For the monthly path, a zero `lastUpdateTime` should still show the timeout toast and reset the text to "Check my Monthly Rank". Values above 199 should still route to the expected WinnerRankListener mode, 2 or 3 for monthly and 4 or 5 for weekly, depending on `retryCount`.